When a login matches the cached password hash, the directory provider still derives a fresh hash of the credentials and hands that back. The verified cached hash should be returned unchanged, and the extra hashing should only happen when the cached check does not match.

Right now, whenever credentials are non-null, I hash them with CipherUtil.hash before comparing. Only then do I check passwordHash with CipherUtil.hashEquals. On a match, the DirAuthenticationCallback is built with that newly derived testHash rather than with the hash that was just verified. So every cached hit pays for a full hash computation. If the hashing is salted, which is probably why hashEquals exists at all, the cache also ends up receiving a different value on each successful login.

I will return passwordHash on a match, since it is already proven correct for these credentials. I will compute testHash only after the check fails, so the code after the try block still gets it. That later use still needs a look to confirm it only matters on the fallback path. When passwordHash is null, the check is skipped and testHash is computed as before. If UnsupportedEncodingException is thrown, testHash stays null and a warning is logged, as it does now. A test should show that a cached match returns exactly the cached passwordHash, and that a mismatch still leads to a fresh hash.